The custom views in the utils package carry constructors and members that nothing calls: views built only from layout XML still declare code-only and defStyle constructors. There are also unused getters, an unused adapter field and a duplicate full-height ListView. Remove this dead code so the widgets are smaller and easier to maintain, with no change in behaviour.

SwipeExpandableListView declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each of them builds its own SwipeItemLayout.SwipeTouchTracker. Since the view is probably only inflated from XML, only the two-argument constructor is ever reached. The other two repeat the tracker setup and leave more places to update whenever the initialisation changes. I'm keeping the (Context, AttributeSet) constructor because LayoutInflater calls that one, and dropping the other two.

The same cleanup applies to MyGridView, MyListView, MyLettersListView, ZFlowLayout, LettersView, HackyViewPager, ScrollIndicatorView and SwipeItemLayout. I also remove unused members: isOpen, getCurrentItem, and the mListView field in NewExpandableListAdapter. GoodsDetailsListView becomes a subclass of MyListView instead of repeating its onMeasure, but MyListView's onMeasure still needs a look to confirm it expands the same way. I also have to check that no code calls the removed constructors directly, for example with new SwipeExpandableListView(context). The compile will catch that. A quick layout-inflation smoke test should confirm that each view still inflates and that swipe tracking still works.